The dependency module that assembles the navigation view model still builds its list of per-feature navigation-id providers as the old navigation-ids type from the navhost package. The providers no longer share that type; the support screens' provider, for one, now implements the code-sets contract in the holder package. As things stand the module either fails to compile or throws a cast error when the singleton is first resolved, so the app cannot build its navigation. The list should be typed and cast against the contract the providers actually implement, with all seven providers in their current order.

Inside the single-definition lambda, the module resolves seven providers from the container: LoginNavigationIds, OnboardingNavigationConfig, TripFragmentIdsProvider, RewardsNavigationIds, DiscountNavigationIds, FaqDestinations and SupportNavigationIds. It casts each to NavigationIds and wraps them with CollectionHelpers.listOf in a NavigationIds array. The list is passed as an argument between the ResourceProvider and DispatcherProvider lookups. SupportNavigationIds now implements holder.CodeSets, which exposes getErrorCodes, getRetryCodes and getSuccessCodes, and not NavigationIds. So at least that cast no longer holds, and a list of the old type would not match what the consumer probably expects now.

The fix is to switch the import from app.navhost.NavigationIds to holder.CodeSets, then retype the array and each cast to match. I do not want to keep the old type and adapt around it. A wrapper or a second interface on each provider would keep two parallel contracts alive for the same data, and the support provider already commits to the new one. I am keeping the order, the null qualifiers and the other constructor arguments exactly as they are, so the only behavioural difference is the element type.

This only works if every one of the seven providers implements CodeSets. Otherwise the cast still fails at runtime, and it fails when the singleton is first resolved, not at build time. I still need to check each provider class, and the NavigationViewModel constructor, or whatever this lambda builds, to confirm its parameter is now a list of CodeSets. Any other place that builds this list or refers to NavigationIds needs the same update. The support provider returns only the splash fragment id as its error code and empty sets otherwise. Its doc comment says back on the splash screen finishes the activity, so the consumer probably reads the error-code set for that decision.

A test should resolve this definition from a container with all seven providers registered and check that construction succeeds. It should also confirm that the resulting list has seven entries in the declared order, and that pressing back on the splash destination finishes the activity.